On the rest screen, pausing and then resuming quickly, or pressing resume more than once, can leave more than one countdown running at once. The remaining time then jumps or drifts, and the rest can end twice, which opens the next screen twice. Each resume should continue from the saved remaining time with exactly one countdown active. Several other workout and pause screens have the same problem and need the same fix.

Right now pausing never stops the countdown directly. Each tick checks isPaused and isCanceled and calls cancel() on itself, so the running timer stops only on its next tick, up to 100 ms later. Resume clears the flags and builds a brand-new helper CountDownTimer from timeRemaining, and no reference to either timer is kept. If resume comes before the old timer's next tick, that timer sees the flags cleared and keeps going next to the new one. The comment above the resume path says the old timer "has already cancelled itself", but that is not guaranteed. The flags are shared, so they cannot tell an old timer apart from the current one. Every live timer writes timeRemaining and can reach onFinish.

My fix is to keep the current timer in a field. I assign it when the first countdown starts in onCreate. On resume I cancel whatever the field holds before starting and storing the new one. The null check covers a resume before any timer exists. Cancelling a timer that already stopped itself is probably harmless, but I want to check that in the helper class. I'm fixing the other pause screens the same way, and the comment about the old timer should be reworded. A test should pause and resume within one tick, and press resume twice in a row. It should then check that only one timer updates the progress and that onFinish runs exactly once.